The channel notification section of the settings screen does not build. Its builder uses names for the settings view model, the row label, the switch row and the section type that the code cannot resolve, and it calls the switch row the wrong way. It should compile again and give one switch per configured channel, labelled with the channel's translated title.

Right now ChannelSectionBuilder reads the configured channel ids and loads the stored channels from channelDao. For each configured channel it works out whether notifications are on, then builds an ImageQuestion with a label and that flag. But ChannelSettingsBuilder, ChannelItemLabel, ImageQuestion and TableSection have no imports or aliases behind them. The ImageQuestion call also passes label, initParams and builder as named arguments. ImageQuestion probably comes from Java, like its parent TextQuestion, and Kotlin cannot use named arguments for Java constructors. So I pass the arguments by position and add a trailing null for the fifth parameter. I still need to check what that parameter is for.

I alias PreferenceViewModel and PreferenceOption to the names this file already uses, so the body can stay as it is. There is now a TableSection builder function in app.settings with the same name as the type, so I write the list's element type as app.settings2.TableSection to avoid ambiguity. The imports for setState, SwitchLambda, OptionQuestion and TableItem are probably needed further down in this file. A few supporting pieces have to exist as well: localizedTitle on Channel, getLabel on TextQuestion so the syncer can read label.key, and getSections on TableBase.

A test should check three things. Each configured channel gets exactly one row. The row's enabled flag follows isChannelEnabled. A channel without a title shows "Channel". Configured ids that have no stored channel should also keep their current handling.